When a user switches the deal type between sale and mortgage/rent, any price or deposit bounds set for the previous type stay in the filter. They also stay in the price panel. The new list is then silently filtered by bounds that don't belong to it, often returning nothing. Switching the deal type should drop those bounds.

Today applyDealType only reads the radio buttons, sets propertyType to 1 or 2 on ZanjabUtils.mainFilterModel, and updates the toolbar label. Then it resets the filter buttons and reloads. The min/max price and min/max deposit on the model survive the switch. So a rent bound set earlier still constrains a sale search, and the user has to notice and open the price panel to clear it. The edit texts in the price panel keep the old values too, so re-accepting that panel would put the bounds straight back.

I'll remember the property type before the radio check. Only when it actually changes will I null all four bounds on the model and empty edtFilterMinPrice, edtFilterMaxPrice, edtFilterMinRent and edtFilterMaxRent. I clear both families because the old type's bounds are the stale ones, and for the new type there are probably none worth keeping. Doing nothing when the same type is re-accepted keeps bounds the user just set. A test should switch from a rent bound to sale and check that the list widens and the rent field is empty.